Several Robolectric job tests (cash, points, bank card, cart, address, order and others) call two general screen helpers through the user-centre fixture: one that follows the activity a screen just started, and one that reads the latest toast message. These helpers have nothing to do with the user centre. Tests that never open the user centre still depend on that class just to check a toast or follow a navigation. The test suite should reach these generic helpers from the shared screen-utilities class, so each fixture holds only its own domain setup. The test behaviour and assertions must stay the same.

Today the job tests lean on `UserCentre` for three kinds of things. The first is truly user-centre specific: `open`, `newUser`, `findByText`, `text`. The other two are generic screen mechanics. `UserCentre.follow(activity)` takes the activity that the given screen started next and brings it up. `UserCentre.toast()` returns the text of the most recent toast. Tests like `CartJobsTest`, `AddressJobsTest`, `OrderJobsTest` and `BankCardJobsTest` statically import `UserCentre.toast` only to assert messages such as "请选择要结算的商品" or "银行卡号不正确". That couples shopping and address tests to the user-centre fixture for no domain reason.

These tests already use `Screens.await` for polling, so `Screens` is the natural home for screen-level helpers. I'm putting navigation-following there as `Screens.follow` and toast reading as `Screens.toastText`. I'm renaming `toast` to `toastText` on the way, because in `Screens` a bare `toast()` could read as "show a toast" or "get the Toast object". The new name says the call returns a string. I considered leaving thin delegates in `UserCentre` so callers don't have to change. That would keep two names for one thing, though, and the point is for the fixture to stop owning these helpers. So every call site changes, and the old methods probably go away once nothing references them.

In this test class the edit is mechanical. The static import of `UserCentre.toast` becomes a static import of `Screens.toastText`. Each `toast()` assertion becomes `toastText()`, which covers the withdrawal validation messages, the bank-under-review message and the top-up validations. Each `UserCentre.follow(...)` becomes `Screens.follow(...)`. That includes `topUp`, the withdrawal navigation, and the final check that confirming the dialog lands on `UserBankCardListActivity`. `UserCentre.text`, `UserCentre.open` and `UserCentre.findByText` stay where they are. The same substitution applies in `PointsJobsTest`, `BankCardJobsTest`, `CartJobsTest`, `AddressJobsTest` and `OrderJobsTest`, plus any other callers I find with a search.

One edge case matters: `toastText()` can return null when no toast has been shown. `OrderJobsTest` guards this with `String.valueOf(toastText())` inside an `await`. `CashJobsTest` polls with `"订货代销失败".equals(toastText())`, which tolerates null because the literal is the receiver. The moved method has to keep exactly the old semantics, namely the latest toast's text, or null, read from the shadow. Otherwise these polling loops change behaviour. `follow` also has to keep consuming the next started intent the same way. `BankCardJobsTest` peeks at the started intent with `peekNextStartedActivityForResult` before calling `follow`, and a change from peek-then-consume to consume-first would break that sequence.

I also need to check that `Screens` is visible from the `activity` package. `BankCardJobsTest` declares `package so.shanku.lidemall.activity` while importing `so.shanku.lidemall.Screens`, so the helpers must be public static. Any imports `UserCentre` used only for these helpers, such as toast shadows or intent plumbing, should be removed from it along with the methods.

No new test is needed, because this is a relocation. The existing suites are the check. Every toast assertion and navigation assertion across the changed tests should pass unchanged. If `toastText` or `follow` behaves even slightly differently, the withdrawal validations and the multi-screen flows will show it immediately.